The adapter has two overloads of the alarm-level icon helper that apply the same rule: level 3 gets the normal door icon and any other level gets the illegality icon. Keeping both invites drift in that rule. One implementation is wanted, with rendering unchanged.

In `BindedDeviceAdapterHjq` there is a `setAlarmLevelIcon(CameraViewHolder, int)` that loads into `holder.msgType3` through Glide. It picks `hekanhu_icon_door_warn_normal` when the level equals 3 and `hekanhu_icon_door_warn_illegality` otherwise, which covers 0 and negative levels too. Right below it sits `setAlarmLevelIcon(ImageView, int)`. Its visible part does the same level-3 check, but with `target.getContext()` and `into(target)`. I want to drop the holder overload and keep the ImageView one, since it is the more general form. A holder caller can pass `holder.msgType3` and get the same behavior. The contexts should match, because the ImageView belongs to the holder's itemView.

Any remaining call that passes a `CameraViewHolder` has to be changed to pass `holder.msgType3` instead. Otherwise it won't compile. I still need to search the file for those callers. The doc comment about 0 and negative levels goes away with the holder overload, so I should check whether that note is worth keeping on the survivor. A test should check that level 3 shows the normal icon, and that 0, negative values, and other levels all show the illegality icon on `msgType3`.